The login listener on the IM service reports trouble through methods named the same as the reconnect listener's, and its onFailure also matches the failure hook that JSON callbacks now expose. Code that handles more than one of these is easy to misread or get wrong. The login callbacks need distinct names that say the login failed, with or without an event code.

Today ImService calls loginListener.onFailure() in two places: when the connect retry count is reset to zero and when the server returns a failing login code. It calls loginListener.onDisconnect(eventCode) in the default branch of the event switch, before stopSelf is posted to mainHandler. The reconnectListener receives onFailure and onDisconnect at each of the same points. JsonCallback now routes failures through its own onFailure, so a class that is both a login listener and a JSON callback would probably clash or confuse readers. Also, calling the event-code case a "disconnect" hides that, to a login caller, it means the login failed.

I rename LoginListener's methods to onFailed and onFailedWithCode(int) rather than adding overloads, so there is one meaning per method. ReconnectListener stays as it is. Every LoginListener implementation still needs updating. A test should check that a fake login listener gets onFailed on a failing login and onFailedWithCode with the exact event code in the default branch, while the reconnect listener still receives onFailure and onDisconnect.